The activity-result handling in SettingChildDeviceActivity calls view-model methods named like queries (isHomeDevice, isGroupDevice, autoUpdateFirmware) even though each one stores a value. The calls should use clearly setter-named view-model methods, so the code reads as what it does and stays in line with the renamed view-model API.

In the result callback, code 161 marks the device as a home device and refetches its details with callApiGetSmartDeviceDetails. Another branch reads "key_auto_update_firmware" (default 0), passes it to the view model, shows the firmware version when "key_update_firmware_success" is present, and flags the device as a group device. The view-model calls in these branches are named isHomeDevice, autoUpdateFirmware and isGroupDevice, which sound like getters or predicates but actually take an argument and store it. I am switching the calls to setHomeDevice, setAutoUpdateFw and setGroupDevice so the names say "store this value".

Only the method names change. The arguments, the order of calls and the refetch stay the same. This relies on the view model exposing those setter names, which I still need to confirm, along with any other callers of the old names. A test should check that result 161 sets the home-device flag before the detail refetch, and that the firmware branch stores the auto-update value and sets the group flag.